In the VIP purchase screen test, the coupon dialog for a running offer is checked for its product name and day count, but nobody checks its countdown. That live-countdown case should be covered here, in the real VIP flow, so it stays tested when the standalone dialog test drops it.

Today the VIP screen test opens the coupon dialog for the quarterly card. It asserts the title "开通 季卡会员" and the day count "10", then clicks couponBtn and waits for AppConfig.headers to empty. The running-offer countdown is only exercised in the dialog's own test, which builds the dialog directly with a one-hour deadline. That test is being narrowed to the ended gold offer, so the countdown would lose its coverage unless this flow picks it up.

I'll advance the main looper by one second with shadowOf(getMainLooper()).idleFor so the timer ticks. Then I'll assert that vipDueTimeTv starts with "距活动结束剩余:". I'll only check that prefix, not an exact time like the old "00:59:5" check, because the offer end time here probably comes from the fake server and isn't fixed by this test. The test file probably needs imports for Duration and getMainLooper if they aren't there already.